The Retrofit onFailure callbacks in our repositories build a throwaway local variable only to pass it straight to a MutableLiveData's setValue. This adds noise to every failure handler across the repository classes. We want these handlers tidied so they read directly, with exactly the same error messages, codes and behaviour for observers.

In ViewCartRepository, the onFailure for the place-order call creates a PackagePlaceOrder with "Error occured" and 500, stores it in a local, and then calls setValue on package_placeOrderMutableLiveData. The check-cart failure does the same with a CheckCart built from "Error occured", 500, 0, 0. Neither local is used again, so I can inline each constructor call into setValue. The message and code arguments must stay exactly as they are, because observers probably branch on those codes. The same pattern shows up in other repositories, including the timeout branches that post 1001 and the generic ones that post 1000 or 400, so I am applying the same inlining there too.

I considered keeping the locals for readability during debugging. They carry no names worth keeping, though, and in places they are misleading, such as registerResponse holding an AddCartResponse. Nothing else has to change. Behaviour is identical: the same objects reach the same LiveData in the same order. A test, if one is written, should simulate a failed call and check that the posted value has the expected message and code, for example 500 here.